In the ARK stock analysis view, the stats panel for a selected window of trading rows shows a "buy average price" in field A and a "sell average price" in field G. Today those fields display the sum of the per-row prices across the window, not an average. So a window of several days shows an inflated, meaningless figure. The fields should show the mean buy price and the mean sell price over the rows in the window that actually report a price. Rows with no price should not drag the average down. When no row has a price, the field should show zero.

The window loop walks mListStockTrace from currentStartPosition toward currentEndPosition. For each dataBean it adds toFloatDefault(dataBean.buyPrice, 0f) into buyAvgPrice and toFloatDefault(dataBean.sellPrice, 0f) into sellAvgPrice. Those running totals go straight through moreThanTenThousandKeepTwo into mBinding.b.A, prefixed with "+", and mBinding.b.G, prefixed with "-". The existing comment even says the sums are what is shown. Despite their names, the variables are plain sums, so the displayed value grows with the window length.

A straight division by the number of rows is not enough. toFloatDefault turns a missing or unparsable price into 0f, and a row with no buys or no sells probably has no price on that side. Counting those rows would understate the average. So I add buyPriceRows and sellPriceRows, incremented only when the row's parsed price is non-zero. The divisor then matches the rows that contribute, and the sum is unchanged because zeros add nothing. I compute the per-row value once into locals so the count and the sum use the same parsed number. The divisions are guarded: when a counter is zero the field shows 0f rather than NaN. The comment needs updating to say the sums are now averaged.

The panel is rewritten on every loop pass, so the average on screen is the one up to currentEndPosition - 1, the same cut-off the comment describes for the totals. Dividing at render time inside the loop keeps that behaviour consistent. The sign prefixes, colours and the buy/sell branch conditions stay as they are. I am not sure whether any other reader of buyAvgPrice or sellAvgPrice expects the raw sum, so that still needs a check.

A test should pin down three cases. Over three rows with buy prices 10, 20 and 0, A shows the formatted 15, not 30 or 10. When every row has an empty sell price, G shows "-" followed by the formatted zero. A single-row window shows the empty panel k instead of the stats panel l.